The game and menu screens never release their MediaPlayers when destroyed, so sound players leak every time a screen closes. The menu also crashes if its music fails to load, and it ignores a muted setting when it is reopened. Closing a screen should free its sounds, and the menu should work without them.

JogoActivity.onDestroy cancels the clock but never releases popSound. MainActivity keeps music as a field, but the click player mp is a local in onCreate, so onDestroy cannot reach it to release it. onCreate starts music whenever savedInstanceState is null, which ignores a false static musicState, so a muted setting is lost in a new menu. MediaPlayer.create can return null, and onPause, both game buttons and the music toggle call music.pause or music.start without checking for that. I'll release popSound when it is non-null. I'll make mp a field so it can be released in onDestroy. I'll guard every music call with a null check. The first start will also need musicState to be true.

In GameTest, after the back-press and destroy, I'll assert that state(R.raw.pop) is END. For the menu, tests should check that summer and new_pop reach END after destroy. A new menu opened after muting should leave summer at PREPARED. With a media info provider that returns null, toggling music and pressing both game buttons should not crash.